On the level test screen, every press of play starts another background loop that updates the seek bar. None of these loops ever stops, and both media players stay allocated after the screen is closed. Separately, when the test ends, the image counter is left one step lower than before. Leaving and re-entering the test should not leak threads or players, and the background sequence should stay correct.

Today the play handler calls skbar.setMax and then starts a fresh anonymous Thread on every press. Each thread loops while mp != null, but nothing ever sets mp to null, so the threads pile up and outlive the activity. The two MediaPlayers, mp and mp2, are also never released. I will keep a single thread in a field, hilo, and start it only when hilo is still null. That is simpler than stopping and restarting the thread on each pause, because one poller can serve the whole life of the screen. I will add onDestroy to release mp and mp2, then null mp so the poller's loop ends. Introduccion gets the same single hilo field, and Reproductorbin gets the same onDestroy release and nulling of mp. I still need to check that mp and mp2 always exist by the time onDestroy runs; if they do not, release() would throw.

In the index==-1 branch, the code decrements bucleImagen so establecerFondo shows the previous background, but it never restores the counter. I will increment it straight after the call. A test should check that repeated play presses leave exactly one updater thread, that the thread ends after destroy, and that bucleImagen is unchanged after that branch runs.